The message dialog gets the screen width from RecordStore, a class in the data-collection tools whose name points to storing records, not to device display facts. Screen-size queries should come from a clearly named screen-information helper. Dialog sizing must stay as it is now.

Right now MessageDialog sizes its root LinearLayout by calling RecordStore.getScreenWidth(context) and taking nine tenths of the result as the fixed layout width, with height set to WRAP_CONTENT. The arithmetic is fine. The issue is where the width comes from: a record-store class is odd for display queries. Other changes are probably moving the screen helpers into a ScreenInfo class in the same datacollect package. I only need to swap the import and the call to ScreenInfo.getScreenWidth(context) and leave the * 9 / 10 calculation alone, so the layout does not change.

I won't read DisplayMetrics inline here. That would duplicate logic that belongs in the shared helper. I still need to check that ScreenInfo.getScreenWidth has the same signature and returns the same value RecordStore did. I also need to search for other callers of RecordStore.getScreenWidth that have to move too, and confirm RecordStore no longer offers the method or still compiles without it. A test should confirm the dialog width is still nine tenths of the reported screen width.